The service that reports the current group and user, and answers whether someone is an admin, a member or has group access, is hard to read and maintain. Its RxJava code uses unclear short names for the reactive types and operators, such as a0, n_2, t, h, c and p. The same short name stands for different operators depending on the type it is called on. Please express the service with RxJava's ordinary type and operator names, together with the data managers it relies on, so the flows can be followed and reviewed. Results must stay exactly as they are today.

Today this service builds every answer from reactive chains whose types are imported as io.reactivex.a0, b, n_2 and t. The operators are called as h, c, a, k, b, j, p and g. From how they are used, a0 is a Single, b is a Completable, n_2 is a Maybe and t is an Observable. On a Maybe, h transforms the value. c(false) turns the Maybe into a Single with a default. a(predicate) filters, a(false) supplies a default when empty, and k() converts to a Single. The hard part is that one letter means different things on different types. On the Observable, c is a filter and p collects into a list. On the Single that follows, a is a flatMap and g flattens the list back into an Observable.

So the problem is readability, not behaviour. Nobody can check what isMember or getUsersInGroup does without tracing each letter back to its overload. That is exactly where mistakes slip in. I want each call written with the RxJava 2 name it corresponds to:

- map, filter, defaultIfEmpty, toSingle, Single.just, Maybe.zip and flatMapCompletable in this service.
- Observable.fromIterable, toList, flatMap and flattenAsObservable in getUsersInGroup.

The data managers this service calls need the same treatment. In the current-user manager the overview chain uses flatMapMaybe, and Maybe.empty replaces Maybe.l(). In the current-group manager the letters become doOnSuccess, doOnError, flatMapMaybe, onErrorComplete and switchIfEmpty. Doing these together keeps the return types consistent across the boundary.

I am choosing a straight one-to-one rename. I am not rewriting the chains into something shorter or different. I could fold isMember's map, filter and map into a single lambda. I could also make isAdmin consult a group admin flag, since the method name suggests one. Either would change semantics and would mix a behaviour question into what should be a mechanical change. The comments already in the file record how these methods behave, and I keep the logic they describe as it is. isAdmin only compares userId with the current user's id. refresh deactivates the user before calling addUser. getUsersInGroup resolves roles against the group passed in.

The edge cases I need to preserve are these:

- When there is no current user, isAdmin still gives false, through toSingle(false).
- When kidsPlanEnabled is off, isMember still returns Single.just(false) without touching the group.
- When the group is empty or has no such member, isMember reaches false through the filter and defaultIfEmpty.
- getCurrentGroupAndUser stays a Maybe.zip, so it completes empty if either side is empty.
- getUsersInGroup still drops members with an empty id before looking users up, and keeps only those whose role is CHILD.

The interface this class implements has to carry the new return types: Single, Maybe and Completable. That probably applies to the data manager interfaces as well. UserDataManager.addUser must return a Completable and getUsersByIds a Single of a list for the chains to fit; I still need to check both. Callers elsewhere that use the short names on these results will need the same rename, so I'll search for them.

Tests should pin the behaviour rather than the names. isAdmin should give true for a matching id, false for a different one, and false with no user. isMember should give false when the flag is off. With the flag on, it should give false for an absent member, false when carrier features are null, and the kidsPlanChild value otherwise. getUsersInGroup should filter out empty ids and non-children. refresh should pass a user with active false to addUser.